When the normal/reduced limit input is disabled while the reduced field holds unparseable text, that bad entry is not flushed the way the normal field's is. Comparing the two values can also throw on non-numeric text. Disabling should clear invalid entries in both fields without errors.

In the method that toggles enabled state, both `normal` and `reduce` get their enabled flags updated, but only `normal.forceValidation()` is called to flush an invalid entry. The reduced field is left holding whatever the user typed, even though it may now be disabled. Separately, `normalValueIsBelowReduceValue` parses both fields with `parseDoubleValue` and compares them directly. If either field contains text that is not a number, I expect a `NumberFormatException` to escape from a plain validity check.

I'll call `reduce.forceValidation()` right after the normal one, mirroring the existing comment's intent. In the comparison I'll catch `NumberFormatException` and return false. The reasoning is that "normal below reduced" can't be judged when a value is unparseable, and the field's own validation should flag the bad text instead. That guard matters now because forcing validation on `reduce` may run the comparison while text is still invalid. I still need to confirm that `parseDoubleValue` throws `NumberFormatException` and not some other exception. A test should disable the input with garbage in the reduced field and check that nothing throws and the entry is flushed.